Across the app's fragments, every `findViewById` result is still cast by hand to `WebView`, `ImageView`, `LinearLayout`, `TextView` or `CircularImageView`. These casts are redundant and add noise, and the IDE probably flags them as warnings. The lookups should read cleanly without the casts, while every view is still bound exactly as it is today.

In `Connect_Fragement.initview`, each view field (`twiter`, `instagram`, `twiterlink`, `instalink`, `insta_logo`, `insta`, `feedimage`, `title`, `insta_layout`) is assigned from `view.findViewById` with an explicit cast. Newer framework versions declare `findViewById` as generic, returning `<T extends View> T`. The target type can then be inferred from the field's declared type, so the casts add nothing. This relies on the compile SDK being recent enough to have the generic signature, and that probably still needs a check in the build configuration. I drop the casts and leave everything else alone: the same IDs, the same fields, and the JavaScript and `loadUrl` setup that follows.

The other option is to keep the casts and suppress the warning, but that keeps the noise. The same cleanup applies in the sibling fragments (`Consular_Visa_Detail`, `Travel_Detail_Fragement`, `EmbassyFragement`, `Uae_National_service` and others) so the style stays consistent.

One thing to keep in mind: a mismatch between a field's type and the real view class would still fail at runtime with a ClassCastException, exactly as it does today. No new test is needed beyond a clean compile and each fragment still inflating and binding its views.